The Parcelable creators for GeocodingResult and its sibling result classes no longer compile, because the parcel's string reads are now typed as nullable while the constructor parameters are not. Unparcelling should build again and still treat a missing value as a hard error.

Right now GeocodingResult's createFromParcel passes parcel.readString() straight into ResultType.valueOf and into the non-null title and subtitle parameters. The location and boundary reads are already asserted with !!. Kotlin probably now sees readString() as returning String?, likely because of nullability annotations in the Android SDK. That turns these calls into type mismatches. The same pattern sits in the FlatDataResult, HistoryDataResult, Result, FavoriteDataResult, CustomPlaceDataResult and PlaceResult creators, so I fix them all the same way. PlaceResult also needs it for iso and the address component map entries. Any remaining creators with this shape still need a look.

I'll assert non-null with !! instead of falling back to an empty string. A fallback would hide a corrupt or mismatched parcel. Making the fields nullable would change the public API. writeToParcel should never write null for these fields, so the assertion matches the contract. A null now fails at the read with an NPE, and an unknown enum name still makes valueOf throw. A test should round-trip a GeocodingResult through a Parcel and check that the result is equal to the original.